TunnelController is hard to read and review. Parameters and locals carry names like str, str3, j, eventDispatcher2, observationHelper, tunnelConfig, coreState, secondAppear and objM1086constructorimpl, which say nothing about what they hold. Some even point to the wrong type, and the doc comments have to refer to them as "j" and "str3". The gap tracker field on the trace context is called guard, which hides its purpose. I want the names in this class, and in the code that works with it, to describe what they hold, so the sequencing and gap logic can be reviewed safely. Behaviour and output must not change.

The controller builds journal events, reserves sequence numbers and records gaps, but its names make this hard to follow. buildEvent takes a TunnelController called observationHelper, an event id called str3 and a sequence called j. Its doc comment has to say "ignores j" and "str3 and j are used as passed." Every method that takes a VpnTraceContext calls it eventDispatcher2. The run object in deriveUuid and startTrace is called tunnelConfig, and the SessionController is called coreState. The reserved LongRange in reserveAndSubmit is secondAppear. Two unrelated result holders, in submit and in the exit-history lookup, share the unclear name objM1086constructorimpl.

I will rename these by role: controller, trace, run, session, eventId, sequence, suffix, producerId, eventName, reserved, accepted and exits. The doc comments will use the new names. The gap tracker on VpnTraceContext is read as guard. I want it called gapTracker, which means the field declaration and every other reader of it have to change as well. Those readers are probably in other files, and I still need to search the project for all of them. The same cleanup applies to connectAttempt, where the SessionResult parameter is named key even though the code treats it as a ticket. I will rename it to ticket there.

I could just add comments and leave the names alone, but the comments would then describe names like j. Renaming is cheaper to keep correct over time. I will also fold away locals that only forward a value once. These are the uuid temp in the constructor, the string temp in deriveUuid, and the copies of traceId, ownerKey and appBuild in writeEvent and flushJournal. Passing trace.traceId, trace.ownerKey and trace.appBuild directly shows what BodyWriteTask and buildEvent actually receive.

Inlining does change when some fields are read. In writeEvent, traceId is now read after the null check on l rather than before it. In flushJournal, ownerKey and appBuild are now read after buildEvent runs. This only matters if those fields on VpnTraceContext can change while the method runs. They are probably set once per context, but I will confirm that. Nothing else changes. buildEvent still reassigns its own parameters when flag bits 16 and 32 are set. The counter increment still happens under the same lock that reserveAndSubmit uses. The 240-task soft limit, the identity check on currentSession in replyTo, and the rollback that puts unwritten gaps back into the tracker all stay the same.

Some names are odd but I will leave them for now, because their meaning needs more study than a rename allows. These include the boolean z, the Long l, the str event name in writeEvent, the str source in startTrace, and j and j2 inside reserveAndSubmit. Changing them blindly would risk a misleading name.

Tests should prove that the output has not changed. For buildEvent, flag 16 must give a fresh UUID for event_id, flag 32 must take counter+1 and ignore the passed sequence, and 48 must do both. The JSON keys and values must match what the controller's producer and producerInstanceId give. deriveUuid must return the same id for the same run and suffix. When submit refuses a task, reserveAndSubmit must record the reserved range, first to last, in the trace's gapTracker. After a failed journal write, flushJournal must put the remaining gaps back. parseEnvelope must still reject any extra or missing key. connectAttempt must still return false for an invalid ticket and must still put the ticket's generation into the intent.